Events that span several days appear in the home-screen calendar widget only on their first day. A trip running from the 14th to the 16th should show on the 15th's grid cell too, but that middle day stays empty. Multi-day events should appear on every day they cover, so the widget matches the calendar.

In WidgetService, the loop that walks a multi-day event from its start to its end looks up allEventlist with the java.time.LocalDate `start`. The map's keys are probably the other LocalDate type that the code builds from year, month and day, so containsKey never matches. Worse, both branches then store under `startDate` instead of the day being visited. Each pass replaces the start day's list with a new one holding only this event, and the middle days never get an entry. I'll build a key of the map's date type from `start` on each pass and use that same key for the lookup and the put. The loop runs while localEndDate is after `start`, so I'll leave those bounds alone and only fix the keying.

The existing widget test stores two events on one day, which hides the bug. I'll replace the second event with a "Team trip" that starts on the 14th and whose end date is moved two days later. Then I'll assert that the cell for the 15th lists both "Dentist visit" and "Team trip". That pins the middle-day case. A separate week-start offset fix in MonthViewForCallFragment belongs to other work and does not affect this test.